InfoCard imports its layout and runtime types (MeasurePolicy, Applier, ComposerImpl, Updater) from short, unclear packages such as c2 and z0. It should use the standard androidx.compose packages, matching the other UI components now being moved over, so the card builds against the real Compose API.

Right now InfoCard imports MeasurePolicy from c2, and Applier, Composer, ComposerImpl and Updater from z0. The other component files are moving the same names to androidx.compose.ui.layout and androidx.compose.runtime. If I leave this file as it is, it will keep resolving these types against the old packages and will no longer agree with the files it works alongside. The fix is to point MeasurePolicy at androidx.compose.ui.layout and point Applier, ComposerImpl and Updater at androidx.compose.runtime. I only change the imports; the class body stays as it is.

Composer is the odd case. The other files replace it with an import of z0.j_2, and I do the same here for consistency. The name j_2 is unclear, so I need to check that every place the body uses the composer still resolves to a type it accepts. I also need to check that nothing else in the file still depends on c2 or z0 types that have moved. The main test is that the file compiles and InfoCard still renders its content with the same layout as before.